After the carousel view is rebuilt, for example on rotation or on returning to the screen, pages stop reacting to global events. The adapter sends events to fragments that are not the ones on screen. Every visible page should receive these events again.

The adapter inside CarouselFragment builds a MediaFragment for every id up front and keeps them in a fixed list. That way a global event reaches every page, not only the ones already shown. The catch is FragmentPagerAdapter's instantiateItem. If the fragment manager still holds a fragment for a position, because it survived from an earlier view, it reattaches that one and never calls getItem. Our list then points to new fragments that are never added, and the events go to them while the visible page gets nothing.

The fix is to override instantiateItem, let super pick or create the fragment, and write whatever it returns back into the list at that position. That means the list must become mutable. I prefer this to creating fragments lazily in getItem, because positions not yet created must still receive events. A test should recreate the view and check that the fragment on screen, and not the copy made up front, receives an event.